A few local variables in the profile activity have names that say nothing about what they hold. The picture selector's title bar style object is called `font`, its bottom bar style is called `f`, and the list of picked image paths in the result handler is called `value`. Anyone reading the avatar-picking code has to trace each one back to its type to understand it. The same kind of naming is being cleaned up in other activities too. The wanted outcome is descriptive local names, with behaviour left exactly as it is. That makes the code easier to read and maintain.

In the setup code, a `PictureSelectorStyle` is built once and reused by every openAlbum call. A `TitleBarStyle` held in `font` gets the theme colour as its background. A `BottomNavBarStyle` held in `f` gets the theme colour as its background and white for both preview text colours. Both are then attached to the style object. `font` is plainly wrong, since the object is not a font. `f` tells the reader nothing. In onActivityResult, when the request code is `ImageSelector.IMAGE_REQUEST_CODE`, the result is OK and data is non-null, the code reads the "select_result" string list into `value`. It takes element 0 as `touxiang`, passes it to `presenter.alter`, and loads it again through Glide.

I'm naming each local after its type: `titleBarStyle` and `bottomNavBarStyle`. The neighbouring `selectMainStyle` already follows that pattern, so the three will read alike. The list becomes `paths`, because the comment above it already calls the contents chosen paths. I'm keeping the repeated `paths.get(0)` in the Glide call rather than switching it to `touxiang`. The two give the same value, but that swap would be more than a rename. As it stands, an empty or missing list would still fail on `get(0)` exactly as before, so nothing about edge cases changes. These are method locals, so no other file can refer to them. The matching renames in the quiz activity and the welcome screen are separate cleanups.

Since nothing should change in behaviour, the check is that the file compiles and that no use of the old names is left over. That matters most in the Glide call, which also read the list. A manual pass should confirm two things. The picker title and bottom bars still show the theme colour with white text. Choosing an avatar still updates the profile and shows the round image.